The swipe and bottom-sheet drag callbacks extend a home-grown base class, `app.widget.MeshBuilder`, and the behaviors use our own `app.drag.DragHelper` in parallel with the standard AndroidX drag helper. I want these callbacks to plug into androidx `ViewDragHelper` directly, so we stop maintaining a duplicate drag-helper stack.

Right now `SwipeDragCallback` extends `MeshBuilder`. The name is unclear, but the class plainly acts as a drag-helper callback base. The behaviors hold a `DragHelper` in fields like `behavior.a` and `viewDragHelper`, and that drives these callbacks. I'll make `SwipeDragCallback` extend `ViewDragHelper.Callback` and swap the import. The capture, clamp, release and fade overrides should carry over as long as their signatures match the androidx callback. Checking that is the main risk. `SheetDragCallback` needs the same swap. It also borrows `MeshBuilder.clamp`, which should become `MathUtils.clamp` from androidx core. I'll check the argument order is the same, so `behavior.x()` stays the lower bound.

Other code has to move too. `SwipeSettleRunnable` should hold a `ViewDragHelper`, and I'll look at whether anything else still refers to `MeshBuilder` or `DragHelper`. The tests should build a real `ViewDragHelper` with each callback. For the swipe callback they should pin down that `captureChildView` records `startLeft` and that a second pointer cannot capture while one is tracked. For the sheet callback they should pin down that vertical clamping keeps both bounds and that horizontal clamping returns 0.